Opening the contact message screen freezes the app while it checks each voice note attachment. For every attachment whose name contains "mp3", it sends an HTTP GET to storage and waits for the reply on the main thread. With several notes or a slow connection, the UI stalls, and it may trigger an "app not responding" dialog. A single unreachable file can throw an exception that breaks the whole screen. The checks should run without blocking the UI. A failed check should skip that note and not crash the screen. The list and the empty-state view should then update as they do now.

Right now, once the voice note list arrives, the fragment loops over `voiceNoteList`. For each `Voice_note_attachement` containing "mp3", it relaxes `StrictMode` with `permitAll()` so it can open an `HttpURLConnection` on the main thread. On a 200 response it appends a `ContactMessage` to `contactMessageArrayListV`. Afterwards it checks the list size and either dismisses `mDialog` and shows `rvMessage`, or shows `tvNoData`. Every request blocks the UI thread, and nothing catches an `IOException` from `connect()`.

I'll move the loop into a plain `Thread`, which is the smallest change that fits the existing callback style. Coroutines or a worker class would mean lifecycle scope wiring this fragment doesn't otherwise use. Before starting the thread, I capture `voiceNoteList` into a local and resolve the base URL with `getString` on the main thread. That way the background code doesn't call fragment resources after a detach and doesn't read a list that could be reassigned meanwhile. Results go into a local `found` list, not straight into `contactMessageArrayListV`, because the adapter's backing list shouldn't change off the UI thread. Each check gets its own try/catch for `IOException`, so one bad URL skips only that note. The `StrictMode` call stays inside the loop for now and would still be worth cleaning up later.

When the loop finishes, `activity?.runOnUiThread` merges `found` into `contactMessageArrayListV` and runs the same visibility and dialog logic as before. If the fragment is already detached, `activity` is null and the update is dropped. A test should confirm the dialog shows until the checks finish, then notes answering 200 appear. When none do, `tvNoData` should show. A timing-out URL shouldn't crash the screen or remove the other notes.